Every launched-game test class repeats the same setup: launch the game before each test, keep the host and game, and destroy the activity afterwards so the game's thread stops before the next test. The scoring-rules tests should use that shared lifecycle, keeping only their own streaker-suppressing setup.

ScoringRulesTest runs under MidletTestRunner and has its own host and game fields. Its @Before start() launches the game, then turns off bring_on_the_nudies and sets times_hit to 3 so no streaker holds back the announcement. Its @After stop() calls host.destroy() without a null check, so if launching fails, teardown throws again and probably hides the real error. The other test classes are moving onto a common abstract base, LaunchedGame. It carries the runner, launches in @Before, and destroys the host in @After only when host is not null. I am extending it here so this class matches them.

JUnit runs a superclass @Before before the subclass's, so game already exists when my setup changes its fields. My method must not be named launch. That would override the base method, and the game would never start. I rename it noStreaker, which also says what it is for. With its @After gone, the unused After and RunWith imports go too. The existing point and scoring tests, unchanged, should pass as before.